Two spots in the adapter call helpers with unclear single-letter names: `.c(...)` on an Optional, and `g.b.a.g_2.o(...).j(...)`. Nobody can tell what they do, and they probably don't resolve against the stream library we use. They should use the library's ordinary, readable API so the code builds and can be maintained.

When an item is destroyed, the adapter wraps `screenView.getScreen()` in `com.annimon.stream.Optional.ofNullable` and maps it to `Screen`. It then hands `rememberDestroyedScreen` to `.c(...)`, which is clearly meant as "run if present". `willDestroy` walks `this.screens` through `g.b.a.g_2.o(...).j(...)`, calling `willDestroy` on each element cast to `BaseContainerView`, and then clears the list. Those names are opaque, and the same helpers appear in several other classes, so they probably all need the same treatment. I'd use `ifPresent` for the Optional and `Stream.of(...).forEach` for the list. That keeps the Optional/Stream style already used through `com.annimon.stream.Optional.ofNullable` here, rather than rewriting these spots as null checks and plain loops.

Behaviour must not move. A null screen remembers nothing, and an empty list is a no-op. Every screen must be notified before `clear()` runs, because the comment relies on the cleared list so that a later `destroyItem` skips `willDestroy`. A test should check that each screen gets exactly one `willDestroy`, that the list ends empty, and that destroying an item whose screen is null records nothing.